The presenter factories for the purchase order list, purchase detail, process material list and process material detail screens still refer to their contract model interfaces by a "2"-suffixed name, such as PurchaseOrderListModel2. The contracts now expose these interfaces under their plain names, such as PurchaseOrderListModel. Until the factories follow, they no longer line up with the contracts, and the injection graph for these screens cannot be put together. The factories should take a provider of the plainly named model type. Everything else about them should stay as it is.

PurchaseOrderListPresenterFactory holds seven providers. These are a model typed as PurchaseOrderListContract.PurchaseOrderListModel2, the PurchaseOrderListView, a PurchaseOrderAdapter, a list of PurchaseOrderListEntity.ListBean, an RxErrorHandler, a PurchaseTemplateAdapter stored as dialogProvider, and a list of PurchaseTemplatesEntity. Both the constructor and the static create method take them in that order, and create passes them straight to the constructor. The model type appears four times: in the import, the field, and the two signatures.

The problem is only the name. The contract's model interface is now called PurchaseOrderListModel, so the import of the "2" name no longer matches it. The sibling factories have the same mismatch: ProcessMaterialDetailModel2, ProcessListMaterialModel2 and PurchaseDetailModel2. One option is a leftover alias interface with the old name that extends the new one. That would keep this file compiling, but the binding would then be for the wrong key and the stale name would live on. I would rather align every use with the contract.

So in this factory I change the import, the field type and both signatures to PurchaseOrderListModel. Nothing else moves: the parameter order and the other six provider types stay the same. The Javadoc on create notes that the two List providers must stay in constructor order, because they share the Provider<List<...>> shape even though their element types differ. I therefore leave the argument order exactly as it is, so the orders and templates providers cannot be swapped.

The same edit goes into ProcessMaterialDetailPresenterFactory, ProcessListMaterialPresenterFactory and PurchaseDetailPresenterFactory. Other places probably still use the "2" names and need a look: the component and module classes that build these factories or bind the model, the presenters' own constructors, and any members injectors. Each of those must end up requesting and providing the same plain type, or Dagger-style wiring will fail to resolve. The view types need no change here. PurchaseOrderListView, ProcessMaterialDetailView, ProcessListMaterialModelContract and PurchaseDetailModelContract all keep their names.

For checks, the build compiling is the main proof. A small test is still worth having. It builds PurchaseOrderListPresenterFactory.create with stub providers, including a PurchaseOrderListModel stub, and calls get(). It then asserts that the presenter receives that model and that the orders list and templates list land in their proper places rather than swapped. A similar check for ProcessMaterialDetailPresenterFactory should confirm that keyValuesProvider and bomLogListProvider keep their positions.